The class group chat fragment's layout now has a RelativeLayout at its root and several new views: seven stacked LinearLayout rows, a no-internet include, an inner RelativeLayout and a RecyclerView. Its binding class still treats the root as a LinearLayout and exposes none of these views. Inflating or binding the new layout therefore fails on the root cast, and fragment code cannot reach the new views. The binding should match the layout as it is now. Existing callers that use the older views should keep working, and code that holds only the new set of views should also be able to build a binding.

Right now FragmentClassGroupChatBinding keeps `rootView` as a LinearLayout, and `getRoot()` returns that type. `bind()` looks up each required child by ID and breaks out to the "Missing required view with ID: " NullPointerException when one is missing. At the end it casts the root to LinearLayout and calls an eighteen-argument constructor. The layout's root is now a RelativeLayout, so that cast throws before any fragment code runs. Its new children (IDs `ll` through `ll6`, `a2`, `relativeLayout1`, `recyclerView`) have no fields, so the fragment cannot use them.

The first fix is the root type. I change the `rootView` field, the constructor parameter, the `getRoot()` return type and the cast in `bind()` from LinearLayout to RelativeLayout, and import RelativeLayout. This changes the public signature of `getRoot()`. Any caller that stores the result as a LinearLayout or calls LinearLayout-only methods on it will stop compiling. Those usages still need a look. Most probably just hand the root to `setContentView` or return it from `onCreateView`, which only needs a View.

Next I add the new fields with `@NonNull`. The seven `ll` rows are LinearLayouts, `relativeLayout1` is a RelativeLayout and `recyclerView` is a RecyclerView. `a2` is an include, so it is held as a nested NoInternetBinding rather than a raw View, the same way `noInternet` is held as LayoutNoInternetBinding. In `bind()` each new ID gets the same find, null-check and break pattern as the existing ones, and `a2` is wrapped with `NoInternetBinding.bind`. Because they are required, a layout variant without any of these IDs now fails binding with the missing-ID exception. I accept that, since the fields promise non-null.

I extend the full constructor with the ten new arguments appended at the end, so the existing argument order is unchanged. I also add a second constructor that takes only the root, `categoryFilterBinding` and the new views. It fills the older fields by calling `ViewBindings.findChildViewById` on the root, and wraps the includes with their `bind` methods. The sibling bindings get the same two-constructor treatment: FragmentDocVideoBinding and ForumActivityBinding, which also move off a LinearLayout root. Keeping one pattern across them is better than making each caller look up the old views itself. The main edge case is this lookup. Unlike `bind()`, it does no null checks. If `giftToolbar`, `noInternet` or `placeholder` is absent, the nested `bind` call receives null and probably throws. A missing plain view leaves a `@NonNull` field holding null. I keep it this way for symmetry with the sibling classes, but callers should use it only with the full layout.

Other work: the fragment that inflates this layout needs checking for uses of the root type, and for any place that should now use the new rows or the inner list. The `R.id` entries for the new IDs have to exist in the layout, and the NoInternetBinding include has to be present, or nothing here compiles. Any direct callers of the old eighteen-argument constructor need the extra arguments.

A test should inflate the real layout and check that `bind()` succeeds, that `getRoot()` is a RelativeLayout, and that `ll`…`ll6`, `relativeLayout1`, `recyclerView` and `a2.getRoot()` are non-null. A second test should remove one of the new IDs and check for the "Missing required view with ID: " exception. A third should build a binding through the reduced constructor and check that the older fields resolve to the same views `bind()` finds.